Two menu bugs need fixing. When the menu canvas is hidden and then shown again, for example behind another screen, it can end up with more than one game loop running. Pressing the back command on the level-selection grid should return to the main menu, and it must not behave as if back were pressed on the main menu. The game canvas has the same loop problem.

Today showNotify always creates and starts a new gameThread. If the previous loop has not yet noticed hideNotify and exited, two threads end up running run() on the same canvas. That doubles the updates and repaints. The simplest guard is to start a thread only when gameThread is null or no longer alive. I'd rather do that than join or interrupt the old thread here, because that could block the UI callback. The edge case is a thread that is just about to exit when the check runs. This guard probably narrows that window but may not close it, and hideNotify's stop flag still needs a look. GameCanvas needs the identical guard.

In commandAction, the backCommand forwards to keyPressed(-7) only when screen != 1. The level grid probably shares screen 1 with the main menu, flagged by lavelSectionScreen. So back on the grid falls through to the main-menu handling and never returns to the menu. Adding lavelSectionScreen to the condition routes the grid through keyPressed(-7). Tests should check two things. First, back from the grid clears lavelSectionScreen, the MIDlet is still current, and the grid can be opened again. Second, after a hide and show, exactly one run frame exists for the canvas.